The explanatory comments in the screens file name helper classes that the code does not use. They mention MainContent, DhikrCardContent, SyderioDetailRecompose, IndexedAction, FlagSetter, TasbihPickerContent and SettingsRecompose, while the calls beside them build other types, for example ContentWrapper. Anyone who follows a comment to find the code that recomposes a screen, toggles a dialog flag or draws the tasbih picker ends up searching for a class that is not there. The comments should name the types the code actually constructs and passes, so they can be trusted when reading or changing these composables. Behaviour must stay exactly as it is.

The code in this file is correct. The problem is only in the prose around it. The header says that MainContent sits inside a p0_2.a layout, and the MainScreen doc says that p0_2.a gets a StateLambda and MainContent. Inline notes in the dhikr card, the category detail screen, the font size buttons, ReminderScreen and TasbihScreen name DhikrCardContent, SyderioDetailRecompose, IndexedAction, FlagSetter, TasbihPickerContent and SettingsRecompose. The clearest mismatch is at the end of TasbihScreen. The comment says SettingsRecompose is handed to the scope, but the next statement is scope.a(new ContentWrapper(settings, changed, 1)). A reader who trusts the comment goes looking for a class that the call does not use.

The cause is that the comments name a different set of helpers from the ones the code uses. Sibling lambda files have the same problem. The toggle row lambda points at SettingsContent.ToggleRow when it really reruns SyderioScreensKt.SettingRow. ItemLambda talks about ZikrChapterRow when it restarts DhikrCard. ScreenContentWrapper says ScreenContent but calls DuaScreen. The two-variant holder claims to pick between StatePanel and StateDetails when it actually picks QiblaScreen or TasbihScreen. I am correcting those files at the same time, so the names agree across the package.

For each stale name I use the type the surrounding code constructs. That means PadStateContent for the content passed to p0_2.a and CounterCardContent for the dhikr card body. The no-match branch of the category detail screen gets SettingsRowLambda, and the font size button's click action gets ActionLambda. Both the reminder dialog and the tasbih picker get StateAction, whose tasbih call sites stay StateAction(pickerShown, 6) and StateAction(pickerShown, 7). ItemListContent becomes the picker dialog body, and the scope handoff in TasbihScreen gets ContentWrapper. Apart from ContentWrapper, the constructor calls sit just outside the shown hunks. So before settling each name I check it against the constructor call next to the comment, not against what the old comment says. I am not renaming the classes to match the comments. The classes are referenced from many places, and the comments are the part that is wrong.

A few wording details matter. "an SyderioDetailRecompose" becomes "a SettingsRowLambda", so the article is fixed along with the name. The note that the same type is stored in both branches, with last argument 0 on the early-return path and 1 at the end, has to stay true once the name is SettingsRowLambda. I also check that the remark about the category detail screen still holds: with no match it calls popBack.invoke() during the pass and returns without drawing. In ReminderScreen, the statements that the dismiss action is rebuilt only when e(dialogState) is true, and that the confirm slot gets a StateLambda over the same flag, should survive the rename unchanged. In the tasbih header, IncrementLambda and TasbihReset keep their names. Only the picker content name changes.

Nothing executable changes. Every call, argument, key and change-bit value stays as it is, including the dirty value passed on from MainScreen and the flag values 6 and 7. The comments that explain those details keep their meaning and only get the right names.

No behavioural test applies, because the compiled output is the same. What I check by hand is that every class name mentioned in a comment in this file and in the sibling lambda files matches a class that the nearby code constructs or calls. I also check that no comment still mentions MainContent, FlagSetter, TasbihPickerContent or SettingsRecompose, and that the build still passes untouched.